The sensor listeners currently look up the sensor service by the literal string "sensor" and pass raw integers for sensor types (5, 1, 18, 11, 2) and for the registration delay (0). Readers have to decode these values, and comments like "5 = light sensor" are needed to explain them. Replace them with the named framework values so the code documents itself, without changing behaviour.

In LightSensorListener the constructor calls getSystemService with "sensor" and then getDefaultSensor(5). The listener is registered with delay 0, and onSensorChanged compares event.sensor.getType() against 5. These are the values behind Context.SENSOR_SERVICE, Sensor.TYPE_LIGHT and SensorManager.SENSOR_DELAY_FASTEST. Swapping in the names gives identical runtime values, so the behaviour is unchanged. The null-context path still throws inside the try and leaves sensorManager null. The empty values guard also stays. I'll keep the "5 = light sensor" comment for now. It is redundant, but I don't want to mix comment cleanup into this change.

The same pattern appears in TiltListener, StepDetector, OrientationListener, ShakeDetector and MagnetometerListener. Level59 uses "batterymanager" and TorchMonitor uses "camera", so those get Context.BATTERY_SERVICE and Context.CAMERA_SERVICE. Each file probably needs imports for Context and Sensor where they are missing. Because the values are the same constants, a test mostly needs to pin down that the correct sensor type is still requested and that events of other types are still ignored. A mocked SensorManager can check that getDefaultSensor receives TYPE_LIGHT and that registerListener receives the fastest delay.